The SMS login fragment keeps its resend-code countdown in a field named `cout`. That misspelling of "count" reads like a stray C++ stream name and makes the timer logic harder to follow. The field should be named plainly, and the countdown should behave exactly as it does now.

In MsgLoginFragment, the private int `cout` counts the seconds of the verification-code countdown. The timer task posts a runnable to the UI thread that increments it. While it is under 60, the task sets btn_getcode's text to the remaining seconds and disables the button. Otherwise it re-enables the button. The get-code handler resets it to zero before it schedules the timer, and only schedules the timer if taskScheduled is false. The name is simply a typo, so I rename the field to `count` and update every use: the declaration, the increment, the comparison, the label arithmetic, and the reset. I don't restructure anything. The comparison stays < 60, the message stays the same, and the schedule call is left alone.

RegisterActivity has the same countdown with the same `cout` field, so I rename it there too to keep the two consistent. I should also grep for any remaining `cout` references. Since this is a pure rename, a test would only need to confirm that the button still counts down and re-enables as before.